The app-update download notification misbehaves. After a download fails or finishes, the timer that refreshes progress keeps running, so a stale progress notification can come back over the "下载失败" or "下载完成" message. The timer also outlives the service. If the server reports no content length, the progress calculation breaks. The final notification should stay correct and visible, and nothing should keep ticking afterward.

The service starts a `timer` whose ticks post to `handler`. Case 0 refreshes the progress notification, and case 1 currently calls `mNotificationManager.cancel(0)`. Neither `downLoadError` nor `downLoadOk` stops the timer, and `onDestroy` does not either. So ticks keep arriving after the outcome is known. In the error path, `downLoadError` cancels all notifications and posts a new failure notification, which a later case 0 tick can overwrite with progress again. I cancel the timer in both outcome methods. In the error path I also drop any already-queued message 0 with `handler.removeMessages(0)`, because cancelling the timer does not remove a tick that is already sitting in the queue. In `onDestroy` I cancel the timer behind a null check, since the service may be destroyed before the timer is ever created.

Case 1 should re-post `notification` rather than cancel it. That way whatever notification is current stays visible and is not wiped. I still need to check what actually posts message 1. The download loop divides by `csize`. When the length is unknown (0 or negative), that gives a division by zero or a nonsense value, so I only update `progress` when `csize > 0`. A test should cover a failed download, where no progress should reappear after the failure notice, and a response with no content length.